Callers across the app still reach the account singleton as AccountManager2. That transitional name is meant to go, and the class is meant to be known simply as AccountManager. Every screen and helper that needs account data, preferences, the dispatcher or the event bus should use that one name. This keeps the codebase coherent and keeps stale references from blocking the cleanup.

Right now ConversationFilesActivity imports app.core.AccountManager2. In formatDetails it calls AccountManager2.getInstance().requireAccountData() to get the ConversationStore and look up the contact for each file row. The class it refers to is going to be called AccountManager in app.core. The other call sites use it the same way, for requireAccountData, getAccountPrefs, getDispatcher, getApiClient, getContext and getEventBus, and they need the same update. So the fix here is a plain rename of the import and the one reference. Behaviour stays the same, including the per-bind contact lookup and the time-only fallback when no contact is found. I'm not adding an alias or a deprecated forwarding class, because that would only keep the old name alive.

The risk is a missed reference somewhere, including in files I'm not touching directly. A full grep for AccountManager2 should come back empty, and the build is the real check. A test only needs to confirm that formatDetails still resolves the store through getInstance and formats the details as before.